Searching from the main page's list should only highlight the rows that match, and the user should stay on the level they are viewing. Today a search also acts like tapping the matching row, which moves the user away from the list being searched.

In the search routine in b4xmainpage, the step at case 26 calls parent._clv1_itemclick(_i, parent._clv1._getvalue(_i)) for a matching row before case 27 highlights matches and restores earlier highlighted non-matches. That call behaves like a tap, so a search probably drills into the matched item and changes what _clv1 shows. I am dropping that call rather than adding a flag to the click handler. Highlighting alone is the wanted behaviour, and the remaining code at case 27 already handles coloring and restoring. Case 26 then only moves the state on to 27.

The test searchHighlightsTheMatchingRowsAndClearsEarlierOnes should stop tapping TAWHEED first. It records the top level's rows, searches "التوحيد" and checks that the rows are unchanged, that row 0 gets HIGHLIGHT and that row 1 is uncolored. It then searches "الزكاة" and checks that the rows are still unchanged, that row 0 goes back to PRIMARY and that row 1 stays at 0. The loading indicator checks stay. To compare rows, I am making MainPageTest.rows package-visible.